The match detail screen only offers the Match tab. The insights, odds and chat views for a match exist but cannot be reached from the detail screen. They should appear there as tabs beside Match, so users can see head-to-head insights, odds and chat for the match they opened.

At the moment AC_MatchDetail builds a pages list that holds a single pair: the ks_match_tab_match title and the FG_MatchDetailMatchContainer, which also acts as the scoreListener. The ViewPager adapter comes from pages.map { it.second }, and offscreenPageLimit is set to pages.size. So the other views never get a page. The simplest fix uses the same pattern. I append three more pairs after the match container, in the order insights, odds, chat. Each takes the ks_match_tab_* string and the fragment's newInstance(sportsId, matchId). The adapter and the offscreen limit then pick them up with no other edits.

Because offscreenPageLimit follows pages.size, all four fragments get created eagerly. Chat probably opens a connection early as a result, and I should check that this is acceptable. The string resources and newInstance factories need to exist, which I still need to confirm. The tabs test should check that four tabs show in this order and that each page loads its data from the stub server for a not-started match.